The calendar sync service misbehaves in several ways. If silent Google sign-in fails, the failure surfaces inside the completion listener and takes the service down instead of just stopping. When a calendar's sync token is rejected as gone, or an event request fails, the loop still goes on to read events that were never fetched. Events that were just deleted locally are then processed as if they were live. All-day events get the wrong end time. Sync should skip what it cannot handle, keep going, and store correct dates.

In the sign-in listener, `getResult(ApiException::class.java)` rethrows a failed silent sign-in as an `ApiException`. Nothing catches it, so the listener fails before it reaches the credential setup. I'll catch `ApiException`, log its status code under `TAG`, and return from the listener. Without an account there is nothing useful to do, and crashing the service helps nobody. In the calendar loop, the 410 branch calls `deletesync(calList.id)`, and the generic `Exception` catch only logs. Both then fall through to `events!!.items`, where `events` is probably still null, so the `!!` throws. The fix is to move on to the next calendar. Because that `continue` sits inside the inner per-event loop's enclosing structure, I'll label the outer loop `calLoop` and use `continue@calLoop`, so the jump clearly targets calendars and not events. Rethrowing or retrying inline after clearing the token is possible, but skipping is the smaller change. The next sync starts fresh from the cleared token anyway.

Inside the per-event loop, the branch that deletes an event, probably a cancelled one, through `deleteEventById` and `deleteStoredEvent` then keeps going. It builds start and end times and may write the event straight back. A plain `continue` after that branch stops this, and it is unambiguous because it applies to the innermost loop.

For all-day events the end branch passes `event.start.date.value` to `getAbsoluteDate`, which is a copy-paste slip. It should use the end date. Google's all-day end date is exclusive, so I'll subtract one day (86400000 ms) before converting. Then a one-day event starts and ends on the same day.

Tests should pin down that a failed sign-in does not throw from the listener, that a 410 or other request error skips only that calendar, that deleted events are not reinserted, and that a single-day all-day event gets the same start and end date.